Other modules can't open the lock QR code screen by path through ARouter, and neither can the other unlock screens. Callers need to navigate to it as "/lock/qrcode" with the user ID and community name as extras. The activity also calls view-model accessors as getter methods that no longer match how the view model exposes its live data, so the screen needs to compile and run again.

LockQrCodeActivity already declares @Autowired fields and uses ARouter, but the class carries no @Route annotation. Because of that, ARouter has no path entry for it, and a navigation request cannot resolve to this screen. I'm adding @Route(path = "/lock/qrcode"), which matches the path callers use. The sibling unlock activities get the same treatment with their own "/lock/..." paths. In the same spot, the activity calls isClick() and getQrResult(). The view model now exposes these as Kotlin properties, so I switch to isClick and qrResult, just as the sibling screens move to properties like doorListData and messageList. I'm not keeping Java-style getter wrappers on the view model, because property access is the idiomatic form and the other screens follow it too.

A Robolectric test should go through the router. It signs in, navigates to "/lock/qrcode" with a UserId and communityName, and launches the started activity. It then checks that the community name text is shown and waits for the seeded QR URL to appear. It confirms the image is VISIBLE and the placeholder is GONE. Next it clicks btCreatQrcode and waits for a different URL. After that, the button should be enabled again and endTime should be greater than startTime.